Rank list parsing fills a duplicate set of fields on RankEntry (name, rank, pictureUrl, id, score, accValue) that nothing else seems to read. The fields the rest of the app uses stay at their defaults, so leaderboards probably show blank names, photos and scores. Parsed rank data should land in the fields the app actually reads, and the duplicates should go away.

RankEntry carries two overlapping sets of fields. photoUrl, distance and m_String_score are declared with defaults, and nickname, type and guid probably sit just above them. The parser, however, writes into a parallel set: name, rank, pictureUrl, id, score and accValue. So each parsed entry has data in fields that consumers probably don't read, and the fields they do read stay at their defaults. The own-entry check compares ownEntry.id with entry.id. If the own entry was built elsewhere with guid, that comparison probably never matches, and the own entry gets appended twice.

I'll point every assignment at the existing fields and delete the duplicates from RankEntry. Deleting them makes any leftover use fail to compile, which is better than keeping both sets in sync. accValue comes from getInt and goes into distance, which is a float, so the widening is implicit. The clearFlag comparison switches to guid on both sides. I still need to check other code for reads of the old names. A test should parse a sample list and assert that nickname, type, photoUrl, guid, m_String_score and distance are filled in. It should also check that an own entry already in the list is matched by guid and not appended again.